The app-lock cover in AppLock builds its layout parameters from bare numbers: -1 and -2 for the width and height of the Unlock, Android security settings and Close app buttons, and -1, -1 for the cover itself when it is added to the activity. A reader has to know that these stand for fill-parent and wrap-content sizing. The code should say so plainly, with the meaning visible at each call site, and the lock screen must look and behave exactly as it does today.

While the lock screen is shown, the cover is a LinearLayout holding a hint text and three buttons: Unlock Telreza, Android security settings and Close app. Each button is added with new LinearLayout.LayoutParams(-1, -2). The cover is attached with activity.addContentView using ViewGroup.LayoutParams(-1, -1). That happens once when the cover is first built, and again later if cover.getParent() is null. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in Android's ViewGroup.LayoutParams, but the bare numbers hide that. Someone reading them could take -2 for a pixel size or guess the wrong meaning.

My fix is to replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and leave each call's structure as it is. LinearLayout.LayoutParams inherits these constants, so the LinearLayout form would also compile. I prefer the ViewGroup form because ViewGroup is probably already imported, given that the code already builds ViewGroup.LayoutParams, and one spelling across all five call sites reads more evenly. I could pull the repeated params into a local or a shared helper, but each addView needs its own LayoutParams instance anyway, and a helper adds indirection to a very small edit. The constants have the same numeric values, so sizing, the re-attach check and the bringToFront/requestFocus behaviour all stay the same.

No other file needs to change. There is no logic to test. At most, a UI check should confirm that the cover still fills the screen and the buttons stretch to full width with wrap-content height, both when the cover is first built and when it is re-attached after being detached.